The top-up screen in the app does not compile. The activity wires its two payment-method checkboxes and its recharge request callback to classes whose names are unclear and that exist nowhere as source. So the screen cannot be built, and its behaviour cannot be read or changed.

I want this behaviour written out as real, readable source in the activity. Choosing Alipay or WeChat should still be mutually exclusive and should set the pay channel. A successful recharge should still launch the payment flow. A failed one should still show the server's error message.

Right now TopUpActivity registers `new TopUpActivity$1(this)` and `new TopUpActivity$2(this)` as the check-change listeners on `alipay` and `weixin`. It also passes `new TopUpActivity$3(this)` to `volley.setResponseCallBack` in the recharge path. None of these types is defined anywhere I can compile against, and a `$` name like that is not something source code should reference directly. The file therefore doesn't build. The fix is to give each of the three behaviours a proper home in the activity, under names that say what they do.

I'm writing them as static nested classes that take the activity in their constructor: AlipayCheckListener, WeixinCheckListener and ChargeCallback. The obvious alternative is anonymous inner classes or lambdas at the call sites. The call sites already pass `this` into a constructor, so keeping that shape changes the least. Named classes also keep `initView` and the recharge method short. They can be reached directly for testing too. A static nested class can still reach the activity's `alipay`, `weixin` and `payChannel` fields through the reference it holds, even if those fields are private.

The two listeners mirror each other. When a box becomes checked, its listener sets `payChannel`: 1 for Alipay, 2 for WeChat. It then unchecks the other box. Each listener also calls `setChecked(isChecked)` on its own button. That is redundant but harmless, because a state that doesn't change doesn't fire the listener again. Unchecking the other box does fire that box's listener with `false`, and the `if (isChecked)` guard stops that from touching `payChannel`. So there is no ping-pong between the two.

ChargeCallback implements `BaseVolley.ResponseCallBack`. `onLoading` shows a progress dialog reading "处理中...". `onSuccess` casts the response to a String and hands it to `launchPayment`, which closes the dialog. It then starts an activity with the component `com.baidu.wallet.wxapi.WXPayEntryActivity` in the app's own package, puts the charge string under the extra `com.pingplusplus.android.PaymentActivity.CHARGE`, and uses request code 114. That request code has to match whatever `onActivityResult` in this class checks for, and I still need to look that up. `onFailed` closes the dialog. If `error.networkResponse` and its `data` are both non-null, it decodes the body as UTF-8, parses it into `ErrorModel` with Gson, and toasts `getError()`. A missing network response produces no toast at all. A body that isn't valid JSON is caught as `JsonParseException`. If Gson returns null for an empty body, the `NullPointerException` around the toast is caught too.

Supporting changes follow from this. I need imports for CompoundButton, ComponentName, Request, VolleyError, Gson, JsonParseException, ErrorModel and UnsupportedEncodingException. Intent and Toast are probably already imported, but I'll check. The multi-catch needs Java 7 language level, and the module's setting should be confirmed. I also have to confirm that `ResponseCallBack` declares exactly `onSuccess(Request, Object)`, `onFailed(VolleyError)` and `onLoading()`. The activity also needs `closeProgressDialog`, `showProgressDialog` and `getContext` reachable from a nested class.

Tests should cover the following. Checking Alipay sets `payChannel` to 1 and leaves WeChat unchecked, and checking WeChat does the reverse. Unchecking a box leaves `payChannel` unchanged. On success, the fired intent carries the charge extra and request code 114. On failure with a JSON error body, the toast shows the model's error text. On failure with no network response, the dialog closes without a crash.